The boolean passed to KoudeNameComparator is named isDescending, but it does not control sort direction. True sorts by koudemiddel name in ascending order, and false sorts by remaining content. The parameter name and its KDoc should say what the flag actually selects, so callers are not misled.

KoudeNameComparator takes a flag called isDescending. When it is true, the comparator compares koudemiddel with compareTo in natural ascending order. When it is false, it falls into the weight-based branch. So the flag chooses the sort key, not the direction, and the name suggests the opposite of what happens. The KDoc makes it worse: it says the flag indicates "whether the lambda is being called with a boolean value of true," which tells the reader nothing. I'm renaming the parameter to sortByKoudemiddel and rewriting the @param to say that true sorts by name and false by remaining content. Behaviour stays exactly the same. The ascending compare and the !! on k0 and k1 are unchanged.

The same misleading name appears elsewhere. KoudeActivity.sortByName forwards the flag and should use the new name. SortByNameComparator has the same two-mode meaning and gets the same rename, including its inline comment. KoudeRealmActivity.sortByName is different: there the flag really does flip direction, multiplying by 1 or -1. For that one, aToZ describes it better than either isDescending or sortByKoudemiddel. Since this is a pure rename, existing tests should keep passing. A useful test would check that true orders by koudemiddel ascending regardless of weights.